The sticker model class that the database layer, pack models, content provider and list adapter all pass around has a confusing numbered name. It sits next to an unrelated item class with nearly the same name, so readers cannot tell which one describes a single sticker that goes into a WhatsApp pack. We want this model to have a plain, descriptive name everywhere it is used, with no change in behaviour. Stickers should load from the database the same way, go through a Parcel the same way, and be served by the content provider the same way.

Today the database helper builds every pack with two private loaders, getSticker and getStickerOwn. Each one queries its sticker table by pack id and wraps every row's file name in a StickerItem2 together with a one-element emoji list. That list is created once per call and shared by all the items the call returns. The loaders feed StickerPackInfo and StickerPack2 through setStickers, in both the single-pack and the list code paths. The same file also imports StickerItem, and that import sits right beside StickerItem2. The pair is the whole problem: the "2" says nothing about what the class is for, and a reader has to open both to find out which one is the WhatsApp sticker with a file name, emojis and a size.

I am renaming StickerItem2 to Sticker rather than merging it into StickerItem. I have not checked what StickerItem is used for, and it probably has a different role, so folding the two together would change behaviour and not just the name. StickerItem stays as it is, and its import in the helper stays too. Java has no type alias, and I do not want a deprecated StickerItem2 subclass left behind as a shim. That would keep the confusing name alive, so I am moving the class and updating every reference at the same time.

Inside the class only the names change: the CREATOR's generic type, createFromParcel, newArray, the Parcel constructor and the public (file name, emojis) constructor. The Parcel read order stays file name, emoji list, then size, matching writeToParcel. The public constructor still leaves size at 0. Parcelable data is meant for IPC transport, so the class-name change should not matter. Still, I want to check that nothing stores parceled bytes, and that no ProGuard or keep rule or reflective lookup names the old class as a string.

Everything else that uses the type has to move with it, or the build breaks. In the helper that means the import, the four places that declare the loaded list, both loader signatures and the two constructor calls. Outside it, StickerPack and StickerPack2 change their field, getters and setters; StickerPack2 has both getSticker/getStickers and setSticker/setStickers over the one field. StickerPackInfo changes its field and accessors. LocalStickerContentProvider changes two for-loops, one that builds the sticker cursor rows and one that checks whether a requested file belongs to the pack. StickerPackAdapter changes its import and the cast it applies when it builds the preview file path, and I will update the comment there so it names the new class.

I am deliberately leaving behaviour alone. The shared emoji list is documented in the loaders' comments, and the numeric pack row id is still what links to the sticker table. Changing either of those would hide a real change inside a rename. The method name getSticker on the helper happens to look like the new type name, but it is private and reads fine, so I am leaving it.

For tests, ListAdaptersTest builds a StickerPack2 from two stickers directly, so it has to construct the renamed class. The adapter test then shows that the previews still resolve. I also want a Parcel round-trip check that writes a sticker with a file name, some emojis and a set size, reads it back through CREATOR, and gets all three fields back in order. A content-provider query over a pack should also still return the same file names and comma-joined emojis.